The application class has piled up several names for the same thing: instance() next to getInstance(), appContext() next to getAppContext(), and more than one way to reach the beta flags and the signed-in user. Callers mix them freely, which makes the class hard to narrow down. We want a single accessor per object, so the extra aliases can be deleted and the static state can stop being public. The home tile manager has to use only the canonical accessors. Tile placement, the DDx, dynamic monograph and Bugs & Drugs gating, and favorites handling must behave exactly as they do now.

Today HomeTileManager reaches into Epoc through convenience aliases in nearly thirty places. The static resources field is initialised from Epoc.appContext() at class load. getTilesFilePath, the tile removal path, sortExtraTiles, addCalculatorTiles, flushAndReset and the rebuild routines all call Epoc.instance(). In Epoc, instance() simply returns getInstance() and appContext() returns getAppContext(). Swapping those calls is mechanical and cannot change behaviour.

The other two substitutions need more care. The beta flags come from Epoc.instance().getBetaConfig(). That is isDDxBeta in the list build and both refresh paths, and isDynamicMonographBeta in the check that hides the epoc://clinical/list tile and in both refresh paths. Elsewhere in the project the same kind of checks are moving from getPermissions() to getInstance().getAuthPermissionManager(). So I am routing these through getAuthPermissionManager() as well, so that one object answers every beta question. I still need to confirm that getBetaConfig() and getAuthPermissionManager() really hand back the same object, or at least give the same answers. If they differed, the DDx and clinical-list tiles could appear or vanish on upgrade. The second substitution is the Bugs & Drugs gate. FeatureGates.isBugsAndDrugsEnabled currently takes Epoc.instance().getUserProfile(), and I am passing the static Epoc.getAuthCredentials() instead. That getter now returns the AuthCredentials interface, not AppInfoCredentialsImpl. FeatureGates' parameter type has to accept that, so its signature probably needs a look, or an adjustment in the same change.

I am choosing the canonical getters, not keeping the aliases with a deprecation marker. The goal is to delete them, and the Epoc static fields such as auth and settings are becoming private. Any caller that still touches an alias or a field would stop compiling, so the whole codebase has to move together. SuggestRequest and HomeScreenMessageAdViewLayout go the same way. Their getCredentials(), getUserInfo() and currentCredentials() calls all collapse onto getAuthCredentials(), and their getPermissions() calls move to getAuthPermissionManager(). Other files that use instance(), appContext(), getApp(), getContext() or getInjector() will need the same treatment.

There is one edge case I want to keep in mind. The static resources field is evaluated when the class loads. getAppContext() dereferences the static instance directly, exactly as the old alias did through delegation, so the timing constraint does not change: the class still must not load before Epoc.onCreate has run. getAuthCredentials() is static and synchronized, and it lazily builds credentials when auth is null. That is slightly different from reading a user profile off the instance, but for the gate check it should only mean that a value is always present.

The favorites store calls stay semantically identical. These are clearFavorites, removeFavoriteCalc, refreshTiles(false), getFavoriteItems, addFavorite and removeFavorite, plus the COVID, CME and Bugs & Drugs requested flags. Only the receiver expression changes. The tile indices they use, 16 for COVID, 17 for CME and 10 for Bugs & Drugs, are untouched.

Beyond making sure the project compiles with the aliases gone, a test should pin down the gating. With DDx beta on and off, the tile list should match what it was before. The clinical list tile should be present only when isDynamicMonographBeta is true. The Bugs & Drugs tile should be added in the refresh path and removed in the rebuild path according to FeatureGates, now fed from getAuthCredentials(). It is also worth checking that a pending sort request still triggers exactly one sortExtraTiles pass and then clears the flag.